Several paths in the audio player screen crash or misbehave around lifecycle changes. A background cache-status pass can hit a null pointer when the screen is torn down mid-run. Sharing with no current item produces a "listening to" sentence with nothing in it. Leaving the screen before the player service connects leaves the binding registered. A blinking indicator keeps running after the screen is destroyed. A track-info lookup crashes when no playlist is loaded. All of these should be handled cleanly: no crashes, no leaked bindings, and no empty share text.

The cache-sync task's doInBackground reads activity.playlist and activity.audioService again and again. It checks them for null near the top and then dereferences them through the loop and in the play-state branch: playlist.size(), getItem(i), audioService.getCurrentItem(), isPlaying(), isStreaming(), isPaused(). It runs off the main thread, and onDestroy sets audioService to null. So the guard can pass and a later dereference can still fail. The task checks isCancelled on every item, and onStop cancels it, but cancellation is only a flag. An item already in progress still touches the fields.

I want the task to take its own references to the playlist and the audio service once, at the start, and use only those. Adding a null check before each access would not work, because each check can still race with the next read. A snapshot gives the whole pass one consistent view. If the screen goes away, the pass finishes against objects that still exist, and its result is thrown away or stopped by the cancel. The null checks and both branches, with and without a bound player, then use the locals.

getNowPlayingText builds text from title, artist, album, year and URI. For a null item the text stays empty, yet it is still passed to getString(R.string.listening_to, text), so the user gets the lead-in phrase and nothing else. I want the wrap only when the text is non-empty, and "" otherwise. The doc comment currently says the result is always wrapped, so it has to be corrected too. Callers that share this text probably should not send an empty string. That still needs a look, but at least the empty case is now easy to detect.

There are two lifecycle gaps. First, onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is set and serviceBound is not, so the connection stays registered after the screen stops. The unbind should run when either flag is set, and both flags are cleared afterwards as they are now. Second, onDestroy cancels the metadata lookup and drops the service reference, but the blinker keeps running. It should be stopped there when it exists, and that doc comment should mention it.

The metadata lookup reads playlist.folder directly. With no playlist loaded this throws before the path logic even runs. Treating a missing playlist like one with no folder (a null folder) seems right. The path then falls back to the item's URI on its own, which the comment about assets living under the folder "when one is set" already implies.

For tests, I want getNowPlayingText to return "" for a null item and the wrapped string for title "T", artist "A", year "2001". The sync task should complete without throwing when audioService is cleared mid-loop. onStop should unbind when only bindRequested is set and leave both flags false afterwards. onDestroy should stop a running blinker. A metadata lookup should tolerate a null playlist and use the raw URI.